On the pay-for order list, a pull-to-refresh ignores the phone number and device ID typed into the filter boxes, so a refreshed list no longer matches the user's search. Refresh should use whatever phone and device filters are currently entered, the same way search does.

In the onRefresh handler of PayFor_Order_List_Activity, the request passes the phone and deviceid fields. Nothing in this path assigns those fields, so they are probably still "", and the typed filters never reach getMainInfo. The start and end times are already read straight from mEditStartTime and mEditEndTime at refresh time. I will read mEditPhoneID and mEditDeviceID the same way. This keeps all four filters consistent, and I don't have to trace every place that might set phone and deviceid. Compensate_Order_List_Activity has the same refresh path and gets the same treatment.

One edge case remains. If the user edits the boxes but never presses search, refresh now sends the new text, which is probably what they expect. The load-more path sends the same fields and still needs a look. Whether page is used correctly with the Integer.MAX_VALUE size also needs checking. A test should enter a phone and a device ID, trigger refresh, and check that getMainInfo gets those exact strings.